Fragments in this package each extend one of many different ViewBinding base classes (BaseVBFragment, BaseLoadFragment, BaseLoadSirFragment, DeBouncingBindingFragment and others). That makes behaviour inconsistent and hard to maintain. MeBottomOtherFragment and its siblings should all share a single ViewBinding fragment base.

MeBottomOtherFragment currently extends BaseVBFragment<FragmentMeBottomBinding>. Its siblings extend other base classes: BaseLoadFragment, BaseLoadSirFragment, BaseVBLoadSirFragment, BaseLoadSingleTonFragment, and BaseBindingFragment, which also takes a ViewModel type parameter. Some pass constructor arguments such as a layout id. I'm moving all of them onto the one base, VBBaseFragment, which takes only the binding type. The fragments are @AndroidEntryPoint, so Hilt puts a generated Hilt_X class between X and its base. Reflecting on the binding from the direct generic superclass can therefore miss the binding type. A helper that walks up the superclass chain to the first parameterized superclass with a concrete first type argument handles that.

For this file the edit is small: add the import and change the superclass. Other pieces still need a look. @BindEventBus registration must keep working. Any hooks BaseVBFragment supplied, such as lifecycle overrides or a binding accessor name, must still resolve against VBBaseFragment. A test should check that the binding inflates for a Hilt-wrapped fragment and that EventBus subscription still happens.